Two tests walk through the same sequence on a scene's device rows. TasksFragmentTest does it on the linkage screen and ScenesFragmentTest does it on the scene editor. Each adds the living room's switch and curtain, closes the curtain through its own screen, then adds the kitchen's socket, which is refused with a toast, and deletes that row. The two copies can drift apart, and the task copy never checks the rows' state before the curtain is changed. The sequence should be written once and shared, and every caller should get the same checks.

TasksFragmentTest runs this sequence against a LinkDeviceActivity. ScenesFragmentTest runs nearly the same lines against the edit screen. Both use the same view ids, btn_edit_scene_select_floor_room and lv_link_device_devices, so one routine fits both screens. One real difference is the socket's position in the popup. The task test picks index 1 in room 3, and the scene test picks index 0. The scene copy also asserts "客厅开关 | 删除 | 客厅窗帘 | 开 | 删除" before opening the curtain screen, and the task copy skips that check. I'll move the sequence into a protected helper on DeviceTestCase, the shared base both tests extend. It takes the screen Activity and the socket index. The helper keeps the initial "开" assertion, so the task test gains that check too.

The helper needs Intent, ListView and assertEquals imported in DeviceTestCase. The scene test toggles the switch's row, sw_item_edit_scene_device_action. That toggle is specific to the scene, so it stays in the scene test. Its placement changes: it now comes after the curtain and socket steps instead of before them. That should be harmless, because the switch row stays at position 0 throughout. I'll make sure save still sees the switch turned off. Both tests should keep their later assertions on the saved scene unchanged, and they should still pass.